The photo upload in PhotoTaskRepositoryImpl leaves resources open. The image input stream opened from the content resolver is never closed after its bytes are read, and neither is the HTTP response from the upload call. Repeated uploads can leak file handles and connections. Both should be released reliably once each upload finishes.

Right now the upload reads the whole image by calling readBytes directly on the stream from contentResolver.openInputStream(uri) and never closes that stream. On the IO dispatcher, the request is sent with client.newCall(...).execute(), and only isSuccessful is taken from the result. The Response, and the body it holds, is dropped without being closed. OkHttp expects callers to close responses, so an unclosed one probably keeps its connection from going back to the pool. The stream likewise holds a file descriptor until it is garbage collected.

Kotlin's use is the simplest fix for both, since it closes even if readBytes throws or something goes wrong while reading the status. The null case is unchanged: a null stream still falls through to Either.left(null). The return type of the IO block stays Boolean, so the isSuccessful branch needs no change. A test could mock the resolver stream and the call's response, then check that each is closed on both success and failure statuses.